Each test suite has its own helper that reads a column back from a stored record. Reading has get, Accounts has column, and MoneyJobs has value. The same goes for reading the last URL a WebView loaded and for calling a page's JavaScript interface. Having several names for one job makes tests harder to read and to keep consistent. The Android tests should share one helper per job, so every suite checks stored state and web views the same way.

Today PaidPostTest statically imports Reading.get and uses it to read back user_coin on the owner and top_type and top_order on the post after a pay step. The other suites do the same job under other names. PasswordTest and LoginTest use Accounts.column, and RechargeTest uses MoneyJobs.value. PostDetailTest uses Reading.lastUrl and Reading.call for its web views. These are probably near copies of each other. The cause is plain duplication across suite helper classes, not a bug in any one test.

I am moving the record reader to AppHost.value, since AppHost already holds cross-suite things like waitUntil and servers(). The web view helpers go to Device as lastUrl and js, next to Device.next and Device.app. I could instead have made every suite call Reading.get, but Reading is one suite's helper. Tying PasswordTest or RechargeTest to it would give the wrong owner, so the shared host classes fit better. In PaidPostTest this is only an import swap from Reading.get to AppHost.value and a rename at each call. The asserted values do not change: "100", "70", "1", "4" and "5". The other Reading imports stay: menu, started and tap.

Every caller of the old names has to switch in the same pass, or it will not compile. The old Reading, Accounts and MoneyJobs helpers probably become dead and can be dropped, though that needs a check. The new value must keep the old helpers' behaviour, returning the current stored column as a string. Otherwise the coin and top-order asserts would start reading stale JSON and pass or fail for the wrong reason.